When the splash/loading activity is closed before its countdown finishes, for example by pressing back or rotating, the timer keeps running and its callbacks still fire against a dead activity. The countdown should stop whenever the activity is destroyed.

In onCreate, MainActivity creates a CountDownTimer subclass, timer, with 1200 ms total and a 333 ms interval, and starts it. It holds the instance only in a local variable, so nothing can reach it afterwards. If the activity is destroyed early, CountDownTimer keeps posting ticks and eventually onFinish. Those callbacks probably update the TextViews and may launch the next screen, all from an activity that is already gone. This leaks the activity and can trigger a stray navigation.

I'll move the timer to a field named test, assign it in onCreate, and override onDestroy to cancel it before calling super. I'm doing this in onDestroy and not in onPause, because cancelling on pause would kill the countdown on a brief interruption with no restart logic. The null check covers a destroy that happens before the assignment. A test should finish the activity mid-countdown and confirm that onFinish never runs.